Calls that pass null now carry redundant casts, such as `(Image) null` in the quick-phrase editor's caption setup and `(Widget[]) null` in the login screen's menu. They clutter the code and force imports that exist only for the cast. Remove them so the UI code reads cleanly while behaving exactly the same.

In QuickPhraseEditor's constructor, the caption is set with `setCaption((Image) null, "编辑聊天快捷短语")`. The cast exists only to type the null. Nothing else in the lines I'm touching uses Image, so the `javax.microedition.lcdui.Image` import probably lives only for this cast. A cast only matters for picking an overload. If setCaption had a second two-argument form whose first parameter is a reference type unrelated to Image, a bare null would be ambiguous and fail to compile. I still need to check setCaption's declarations, and I expect only one such form. Once that is confirmed, the bare null resolves to the same method, and the Image import can go.

The same clean-up applies in LoginScreen, where `new ChoiceList((Widget[]) null, this)` becomes `new ChoiceList(null, this)`. That depends on ChoiceList having no competing two-argument constructor, so I'll check that too. The behaviour stays the same. The real check is that the project still compiles. After that, a quick look that the editor caption text and the login menu options still appear as before is enough.